The action class that resets a pair of states is named ResetStateAction2. The trailing "2" says nothing about what it does, and it gets confused with other numbered siblings. FadeSettingsContent and the dropdown menu both build it with a kind code. I want it renamed to something that says it acts on two states, everywhere it is used, with no change in behaviour. Readers of the settings and menu code should be able to tell what each remembered handler does.

Right now FadeSettingsContent has three tab branches. Each one remembers a ResetStateAction2 built over the same firstState and secondState, cast to r0.x0_2, with kind 0, 3 or 4. DropdownMenuContent builds the same class with kinds 1 and 2. The class itself holds kind, enabledState and textState. Its doc says kinds 1 and 2 write an AuthType into enabledState and kind 0 writes "" into textState. The name is the only problem. "2" is probably just a suffix to avoid a clash, and it tells nobody that the class acts on a state pair. I'm renaming it to ResetStatePairAction, which describes what it does.

I could split it into one class per kind, since the int code is arguably the real readability problem. That would change how the remembered handlers are built and stored, though, and I want a pure rename. So the constructor keeps its argument order (enabledState, textState, kind), and every call site keeps its casts and kind values. The class comment in FadeSettingsContent needs its mention updated too. A similar vague name, FileListItem2, is being renamed alongside, but that is a separate rename. Any remaining references to the old name in other files still need a search. Behaviour is unchanged, including remembering the states from first composition. So a test only needs to confirm that each tab's button still runs the same reset for its kind, and that everything compiles with no stale references.